The layout binding classes, FragmentEditorTakePriceBinding among them, are written against single-letter names for the data binding base class and its members. They extend `android.databinding.m`, take an `android.databinding.d`, and call `a(...)`, `e()`, `c()` and `b()`. These names are unreadable, and they break if that library surface does not expose those short names.

The bindings should instead build against the data binding library's ordinary, descriptive API, with behaviour unchanged:
- the same slot mapping,
- the same tag check in `bind()`,
- the same dirty-flag handling.

That way the code compiles against the standard library and is easier to maintain.

Right now FragmentEditorTakePriceBinding extends `android.databinding.m` and keeps `sIncludes` typed as `m.b`. Its constructor takes an `android.databinding.d` and fills a 17-slot array through `a(bindingComponent, root, 17, sIncludes, sViewsWithIds)`, then tags the root with `a(root)`. Its `markAllDirty()` sets `dirtyFlags` to 1 and calls `e()`. It overrides `c()` as the pending check and `b()` as the bind step. Nothing in the layout is bound, so `b()` only reads and clears the flags.

The single-letter names are the whole problem. `a` is overloaded for two unrelated jobs, and no reader can tell `c()` from `b()`. I'll map each one onto the standard names from how it is used:
- `m` to `ViewDataBinding`
- `m.b` to `ViewDataBinding.IncludedLayouts`
- `d` to `DataBindingComponent`
- the five-argument `a` to `mapBindings`
- the one-argument `a` to `setRootTag`
- `e()` to `requestRebind()`
- `c()` to `hasPendingBindings()`
- `b()` to `executeBindings()`

I'll keep the fully qualified `android.databinding.` prefix this file already uses rather than adding imports. FragmentYyDownloadBinding uses imports instead, and the change doesn't have to make the files consistent.

The risky part is the two overrides. If I rename the base class but leave `c()` or `b()`, the `@Override` annotations fail to compile, and that failure is useful. The reverse mistake is caught the same way: renaming the methods without matching the base-class signatures exactly would also fail. I won't touch anything the comments warn about. The slot indices stay as they are, including `reCenter` at 4 and `contentList` at 14, and the exact-match tag check in `bind()` stays, which throws RuntimeException on anything else, null included. The same mapping has to go into SearchSalesBinding, YyFaqTowBinding, FragmentYyDownloadBinding and probably every other generated-style binding in the module. Any class left on `m` or `d` would probably stop compiling once the library is referenced by its real names, so I still need to look for stragglers.

A test should check several things:
- `bind()` on a view tagged "layout/fragment_editortakeprice_0" returns a binding whose `tvTitle`, `contentList` and `backButton` are the views at their expected ids.
- A wrong or null tag throws RuntimeException whose message contains the tag.
- `hasPendingBindings()` is true after construction and becomes false once `executePendingBindings()` runs `executeBindings()`.